When the home screen is recreated, for example after a rotation or a configuration change, the Sales and Display tabs come back with no pages in them. The server clock from the old view also keeps ticking. Every recreation adds one more runnable that reposts itself each second and holds on to a destroyed fragment and its views. A recreated home should show both tab pages again, and only the live view's clock should run. We also need a regression test that recreates the home screen and checks both points.

Today DashBoardFragment builds its ViewpagerAdapter with getFragmentManager(). The Sales and Display pages are therefore owned by the activity's fragment manager rather than by the dashboard. On recreation the activity restores those page fragments itself, and the new dashboard's adapter finds state that does not match its pager. That is probably why the pager ends up with no children. The clock has its own problem. loadtime() creates a fresh Handler as a local and posts a runnable that reposts itself every 1000 ms with nothing to stop it, so the old view's TextView keeps being updated after the view is gone.

For the pages, the fix is to build the adapter with getChildFragmentManager(), so the pages belong to the dashboard and are destroyed and restored with it. For the clock, I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroyView. That is the lifecycle point where the view the runnable touches goes away. I could instead add a flag that the runnable checks on each tick, but that still leaves the callback queued and holding references until its next run. Removing everything from a handler the fragment owns is simpler and leaves nothing behind.

Moving the pages under the child manager breaks the page() helper in SalesTest, which looks in the activity's supportFragmentManager. It has to find the fragment in container_body first and then search that fragment's child manager, returning false while the dashboard is not yet attached.

The new test in NavigationTest logs in as the shop user and builds NavigationActivity from the returned intent. It waits for the address text, then waits until both pages hold non-empty lists. It grabs the current time TextView and cuts the network, so the pages' own reloading is not what gets measured. Then it recreates the activity. After idling the main looper for three seconds, the old TextView's text must be unchanged and the new ViewPager must have exactly two children. The helper that checks whether pages are loaded has to require a count of exactly two, because an empty pager would otherwise pass its loop trivially.